The event-write step still imports DateRange, MaxAttendees, Pricing and RegistrationDeadline from the old com.ixretec.ixretec.ui.message_write.validation package. Those form choice types now belong with the event form code in app.message.form. This file should use them from there, so it builds alongside the other screens that already moved.

Right now this step imports the date-range, attendee-cap, pricing and registration-deadline choice types from com.ixretec.ixretec.ui.message_write.validation. Its validators, such as addDateRangeValidator, addMaxAttendeesValidator and addPricingValidator, already come from app.message.form, and so does EventFormFields. The types now live in app.message.form under new names: EventDateRange, CapacityChoice, EventPricingChoice and DeadlineChoice. So this file mixes two packages and should point only at the form package.

I could rename every use site to the new names. Instead I import each one with an alias back to its old short name (DateRange, MaxAttendees, Pricing, RegistrationDeadline), which is what three of the related files already do. That keeps the body of this file untouched and the change small. The aliasing only works if each new type exposes the same members and subtypes the code refers to, and that still needs a check. A compile of the module is the real test. It should show no leftover references to the old validation package for these types.